The method that fetches the latest nine-yuan event is named getNIENnewEVENT in both the nine-yuan list screen and its win-detail screen. The name is misspelled and oddly cased, which makes it hard to read and search for. It should get a clear, conventional name, with no change in behaviour.

NineYuanActivity has a public method, getNIENnewEVENT, that issues a ConnUtils.get request for the nine-yuan message endpoint, with the reply handled under the ninenewevent code. The activity calls it once during setup and again from the SwipeRefreshLayout refresh listener. NineyuanWindetailActvity has its own public method with the same name, which does the same job for the win-detail page. The name scrambles "nine" and mixes cases for no clear reason, so I am renaming it to getNineNewEvent in both activities and updating every call site.

This is purely a rename. The URL, handler and ninenewevent code stay exactly as they are. I am leaving the misspelled activity class names alone, because renaming those reaches into manifests and intents and is a larger change. Both methods are public, so I still need to search the project for outside callers, for example via reflection or layout references, before relying on the compiler. A test only has to show that setup and pull-to-refresh still fire the same request.